Callers that need to know whether the user is signed in currently have no account-level way to ask, and callers that load images for a fragment have no way to check that the fragment is still attached to a live activity. Both checks are needed by merged screens and dispatchers.

AccountManager today offers getAccountName, which reads the Firebase current user, but it has no sign-in predicate. PreferenceHelper already exposes isSignedIn, so I am adding AccountManager.isLoggedIn(context) as a thin @JvmStatic delegate to it. I keep the Context parameter so it fits callers that pass one, even though it goes unused. I am deliberately not reading FirebaseAuth directly, so that the app's notion of being signed in stays in a single place.

ActivityUtil has only isActivityValid, which takes a Context. Fragment callers need a guard before calling Glide.with(fragment), because Glide throws when the fragment is detached. So I am adding isActive(fragment), which checks fragment.isAdded and ContextUtils.isAlive on the fragment's activity. A null activity is handled by isAlive. Tests should cover these cases:
- isLoggedIn mirrors isSignedIn.
- isActive is false for a detached fragment.
- isActive is false when the activity is finishing or destroyed.
- isActive is true otherwise.